On the create-login screen, when a location fix arrives, the country code is looked up through the Geocoder synchronously on the main thread. That lookup can block and stall the UI. The lookup should run in the background and still fill in the phone prefix for the located country. A regression test should show it happens off the main thread.

Today CreateLoginPresenter.getCountryCode builds a Geocoder and calls getFromLocation directly inside a try/catch, on whatever thread calls it. That is the main thread when the one-shot location listener fires. Geocoder does network or disk work, so this can freeze the screen. I plan to wrap the call in Observable.fromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and register the subscription with mRxManager. The result is then probably dropped once the view detaches, and mMvpView is touched only on the main thread. Errors go to printStackTrace, as before, and the null/empty result still gives no callback. Rx already fits the presenter's pattern, so I prefer it over a hand-rolled thread.

For the test I need a Geocoder that returns a fixed answer and also remembers which thread called it. In the test support class I'll add a Robolectric shadow that always answers with a JP address and stores Thread.currentThread() in a volatile field. The test simulates a fix and waits for the "81" prefix. It then asserts the recorded lookup thread is not the main looper's thread.